Several screens, including the patient registration and edit form, hard-code full server addresses in their upload and edit requests, and they do not all point at the same server. Every screen should reach one consistently configured backend, so that moving servers means changing one place.

Right now the form's background tasks build their requests from literal strings. The multipart upload passes a full save-patient URL to savePatientMultipart, and the edit task passes a full editpatient URL to getPostRequest. These literals use a different host from the one the IPD screens (notes, investigations, TPR, discharge) and the patient search use. So the app talks to two servers, and any move of the backend means finding every literal by hand.

I'll replace both literals with references to the project's central URL holder, the same class the other screens are being moved onto, and import it here. Patching the host inside each string would only keep the duplication. I still need to check that the constant I use for the edit call, editUserInfo, really resolves to the patientservice editpatient path and not some other user endpoint, and that savePatient resolves to the file save-patient path. Request bodies and response handling stay as they are. A test should pin down that both requests go to the configured base plus the expected path.